The message screen has two faults that show up in real use. First, when a conversation has no avatar, its row in the list keeps whatever head image the recycled row last had, so a buyer can appear with someone else's face. Such rows should show the default head. Second, when the login ticket has expired, opening the message screen shows the "login expired" toast, but the loading dialog keeps spinning and blocks the screen. The store's product up/down action has the same problem. The loading state should end whenever a login is rejected.

In MsgFragListAdapter, the head image is set only when getIconUrlList() is non-empty, by loading the first URL through Glide with icon_head as the error image. With an empty list the ImageView is left alone. A recycled holder therefore keeps the previous row's bitmap, and a pending Glide request from the earlier bind may still land later. The same early return for a null last message leaves the content and time text stale. In MessageFragPre and StoreProductListPre, the branch for a failed login code calls RequestHelper.logOut but never anInterface.hideLoading(), so the loading dialog shown before the request stays up.

For the adapter, setting icon_head in the else branch is not enough on its own. I first clear any Glide request targeting the view, then set icon_head, so a late load can't overwrite the default. I also blank the two text views when there is no last message rather than returning with stale text. For the presenters, the smallest correct fix is calling hideLoading() just before logOut in each else branch. Adding it inside logOut would be broader, but it doesn't know the view, and other callers probably differ, so the change stays local. Other presenters with the same pattern still need a look.

There is one edge case in the adapter. The first row flips from a conversation that has a face URL to one without, because the conversation with the newer message moves to the top. That exercises exactly the recycling path. Whether logOut itself dismisses anything needs checking. The test should assert the dialog is no longer showing, not just that the toast appeared.

In MessageFragmentTest I set a profile faceUrl for a fresh user and send a message. I wait until the top row's drawable is not created from a resource (head returns -1 via getCreatedFromResId), meaning Glide loaded the picture. Then the faceless buyer sends a message and moves to the top, and I assert the head is R.mipmap.icon_head. For the login case I put "expired" into the de_lian_tgt preference, add a new MessageFragment, wait for the "登录过期，请重新登录" toast, and assert ShadowDialog.getLatestDialog() is not showing. StoreTest gets the same check around the product down action.